Many Robolectric tests repeat the same three lines of reflection to reset the LocationRepository singleton before each test. That duplication is fragile and makes the tests noisier than they need to be. Each test should be able to start from an empty set of saved locations with one shared, readable call.

Right now the MinuteForecastActivityTest method, along with several other test methods and the setUp methods of other tests, reaches into LocationRepository with reflection. Each one gets the declared field "instance", makes it accessible, and sets it to null, so that the next LocationRepository.getInstance(app) builds a fresh repository. The same block appears in about ten test classes, and all but one of them import java.lang.reflect.Field only for this. If the field is renamed or the reset needs more steps, every copy breaks separately.

I'll move the reset into one static helper, WidgetFixture.forgetSavedLocations(), in the shared test package. Each test then calls that instead of the inline reflection, and the unused Field import goes away. WeatherForecastActivityTest still imports Field, probably for other reflection it does, so I leave that import alone there. The helper has to keep the current behaviour, where the singleton is nulled. It may also need to clear any persisted locations, which still needs a look. The existing tests adding Oslo and Berlin and then reading them back should keep passing and pin this down.